Cancelling a combo order from the chart can get stuck or go wrong. If no Activity can be found from the context when the confirm dialog or the combo-cancel dialog should appear, nothing is shown but the flow never ends, so every later cancel attempt is rejected as already in progress. Also, a late result from an earlier cancel request or cancel model can arrive while a newer cancel flow is running and end that newer flow with the wrong outcome. Each cancel flow should always end, and should react only to results from its own request.

Today the helper keeps all its state in static fields. The `submitting` flag is set before the token check so that a second call during verification is turned away. `showConfirmDialog` and `showComboCancelDialog` both return at once when `ContextUtils.getActivity(context)` is null. The comment on the first says plainly that the flow is not ended then, so `submitting` stays set. From that point every new cancel request is rejected for good.

The second problem is in how results come back. `sendCancelRequest` passes an anonymous `OrderActionCallback` to `OrderConfirmHelper.cancelOrder`, and its `onSuccess` and `onError` call straight into the end handlers. The shared static `modelListener` does the same for any `BaseModel` that reports to it. None of these checks which flow the result belongs to. So a reply from an earlier request, or from an earlier cancel model that may still be registered, can land during a later flow. It would then finish that flow early, or show a success or error the user did not ask for. A reply that arrives after the flow has ended can also fire again.

For the missing Activity, the fix is to call `onCancelDismiss()` before returning in both dialog methods, so the flow ends as if the user closed the dialog. I still need to confirm that `onCancelDismiss` clears `submitting` and is harmless when no dialog or loading view exists. For stale results I will keep a counter that goes up each time a flow starts. `sendCancelRequest` captures its value, and the callbacks drop any result whose value no longer matches or that arrives when `submitting` is false. For the model path I will store the model the current flow creates and compare the reporting model against it in `onLoadFinish`. I will also reset that stored model to null at the start of each flow so an older model cannot match.

I choose this over unregistering old listeners or cancelling in-flight requests because I am not sure `cancelOrder` can be cancelled, and tracking every registration would need the same per-flow bookkeeping anyway. A counter plus an identity check is small and keeps the static structure as it is. The `submitting` check also covers results that arrive after a dismiss, an error, or a success.

Tests should cover these cases. With a null Activity, the flow ends and a following call is accepted. A success or error from a previous flow's request, delivered after a new flow starts, is ignored. A load result from a model other than the active one does not reach `onCancelSuccess`. A result delivered after the flow ended changes nothing. A normal single flow still succeeds, and still fails with the right message.